When a user taps to view a driver income PDF and the device has no app that can open PDFs, the app crashes. It should tell the user that no app can open the PDF and keep running. The other report screens that open PDFs have the same problem and need the same fix.

In DriverIncomeActivity, the response handler parses JSON. If pdfstr is not empty, it builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity. The surrounding try only catches JSONException. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I'm adding a second catch on the same try that shows a short Toast, "No app to open the PDF". I could check resolveActivity before launching, but catching the exception is simpler. It also avoids package-visibility query issues on newer Android versions, so I think it is more reliable. I'll update the comment so it no longer says startActivity throws.

AssignDriverReport, ProfileReport (two handlers), PurchaseReport and ClientReport use the same launch pattern. They get the same import and catch so the behaviour matches across screens. To test this, run on a device or emulator with no PDF viewer. Confirm the toast appears and there is no crash. Also confirm that an empty pdfstr still skips the launch.